Across the payment and search screens, view lookups inside the binding code go through a helper called `P_2.y`. Its name is unclear and says nothing about what it does. Anyone reading `PlaneItemAdapter`, `CreditCardAdapter`, `AnioPickerFragment` or `SearchActivity` has to go and find that helper to understand a plain child-view lookup.

These lookups should use the standard AndroidX view-binding lookup that Android developers already recognise. The binding code should then read as what it is. Behaviour must stay exactly the same, including which view id a missing-view error reports.

In `PlaneItemAdapter` the row binding is a deep chain of lookups. Each one but the last is `P_2.y(itemView, id)` cast to a widget type: `CheckBox`, `TextInputEditText`, `Guideline`, `ImageView`, `ConstraintLayout`, `TextView` or `TextInputLayout`. Before each lookup, `missingId` is set to the id about to be searched, so the exception at the end names the first view that comes back null. Some results are kept, such as `planCheck`, `amountInput`, `balanceText` and the layouts. Others, like the guidelines and a few TextViews, are only tested against null. The root is cast directly to `ConstraintLayout`, so a different root type fails with ClassCastException rather than the missing-view message.

The only problem is readability. `P_2.y` is an unclear name from an unclear package `A0`. A reader cannot tell from the call site whether it searches the root itself, only descendants, or something else. The same helper is used the same way in `CreditCardAdapter`, `AnioPickerFragment` and `SearchActivity`, and probably in more files. So the fix belongs across all of them, not just this adapter.

I want to replace each call with `ViewBindings.findChildViewById(view, id)` and swap the import from `A0.P_2` to `androidx.viewbinding.ViewBindings`. I considered two alternatives. Renaming `P_2.y` to a clearer name keeps a private helper that duplicates a library function. Calling `itemView.findViewById` directly might differ subtly, because `findChildViewById` looks only beneath the root. Using the library call gives a name every Android reader knows. It also matches what generated view-binding classes do.

This only holds if `P_2.y` really behaves like `findChildViewById`. I still need to open it and confirm three things:
- it takes a view and an id and returns the matching descendant or null;
- it does not also match the root;
- it has no side effects.

If it differs, the swap would silently change which views are found. I also need to check that the viewbinding artifact is already on the module's classpath, since these files would now depend on it.

Everything around the calls stays as it is: the casts, the nesting, the `missingId` assignments and the direct root cast. The kept and discarded results are unchanged too, so the first-missing-id reporting keeps working. Each converted file uses the helper only through these lookups, so after the swap the `A0.P_2` import can go from each of them. Whether `P_2` itself can be deleted depends on whether any other callers remain. I'll search for those before touching it, and leave it in place if anything still uses it.

A test should inflate each affected layout and confirm binding succeeds, with the kept fields such as `amountInput`, `balanceText` and `actionIcon` non-null. It should also use a layout that lacks one of the ids partway through the chain. That case should still produce the exception naming that exact id, pinning down that the lookup returns null for absent children as before. A layout whose root is not a ConstraintLayout should still fail with a ClassCastException.